The timesheet query selections are hard to read and maintain. The field lists, their element type, and the helper that marks a field's type as non-null all use unclear names that say nothing about their purpose. Other selection files in this package are being moved to Apollo's own compiled field and selection types, so this one should match. The timesheet selection must stay exactly as it is: the same field names in the same order, the same non-null types, and `user` still nesting the user sub-selection. Only readability and consistency with the other query files should change.

`TimesheetFields` builds two lists, `userFields` and `timesheetFields`. Each entry is made by calling a constructor with an unclear name, `RczcCSDypy`, with six arguments: the field name, its type, `null`, two empty lists, and a last list that holds the nested selection. Every type in this file goes through an extension with an unclear name, `AFzIZisIiw()`, which works as the non-null wrapper. The sibling files call the same wrapper in a static form, `Ur2qbFgReo.AFzIZisIiw(x)`. The list element type, `gG39uutcgB`, is also opaque. Nothing in the behaviour is wrong. The problem is that a reader cannot tell what a selection looks like without working out what those names mean.

The plan is a straight rename to the Apollo API: `CompiledField` for the entry constructor, `CompiledSelection` for the list element type, and the `notNull()` extension for the wrapper. The other query files make the same move, so the package ends up with one vocabulary. I could add local typealiases or thin wrapper functions and leave the call sites alone, but that keeps a layer of indirection nobody needs. I could also convert to a builder style, but that changes more than the task needs and makes the lists harder to compare field by field. Keeping the six positional arguments means every entry maps one-to-one. I still need to confirm that `CompiledField`'s parameters take those positions in the same order, so the `null` and the nested-selection list land in the same slots.

The ordering matters. The KDoc warns that if `userFields` moves below `timesheetFields`, the `user` entry would capture null during object initialization. The rename keeps both declarations where they are, so that stays true, and `user` still passes `userFields` as its nested selection. I also need to check that `notNull()` applies to every receiver used here: `IdScalarType.type`, `StringScalarType.type`, `OESUserTypeHolder.userType`, `AppointmentRoles.type`, `FloatScalarType.floatScalar`, `DateScalarType.dateScalar` and `AbsenceReason.type`. Probably all of them are Apollo compiled types, but the enum and object holders are worth a look.

This file imports from `com.apollographql.apollo.api`, while the sibling files shown import from `com.apollographql.apollo3.api`. The package has to match whichever Apollo artifact the build actually depends on, so I need to check it before treating the two as interchangeable. Other selection files in the package, and anything that refers to the old list type, probably need the same treatment so that the lists can still be composed across files.

A test should pin down the structure, not the names. For both lists it should assert the field names and their order, that every field's type in this file is non-null, and that the `user` entry's nested selections equal `userFields` and are not null. That last check also guards the initialization-order hazard the comment describes.